In SessionActivity, the logic that closes the native session exists twice: once at the end of the frame thread and once in onDestroy. Both copies swap the handle to zero under the activity's lock and queue the close behind pending input. They should share one implementation so the close-once guarantee cannot drift between the two.

Right now the frame thread's finally block and onDestroy each do the same thing inline. Each synchronizes on the activity, reads handle, sets it to 0L and, if the old value was non-zero, posts Native.sessionClose to the input executor. The frame-thread copy is a multi-line block with its own comment. The onDestroy copy is squeezed onto one line together with input.shutdown(). If one copy changes and the other doesn't, the native session could be closed twice or never closed.

I'll move the swap-and-enqueue into a private closeSession() that synchronizes on this, and call it from both places. onDestroy keeps its outer synchronized(this) so that closing and input.shutdown() happen atomically. The lock is reentrant, so the nested synchronization is harmless. This matters because the frame thread must never try to execute on an executor that is already shut down. Behaviour stays the same. A test should check that however onDestroy and the end of the frame loop are ordered, sessionClose runs exactly once and runs after input already queued.